The friends screen's action processor no longer builds against the current RxJava and use-case APIs. Its streams are chained through short, opaque method names that readers cannot follow, and some calls no longer match what the friends, user-info and result types expose. The processor should compile again against the standard named operators and the current use-case signatures. Follow-all, hide and the initial load must keep their behaviour: the loading state comes first, results are delivered on the main scheduler, and the combined page, username and user info still yield success or Incomplete as before.

Right now `followAllFriends` and `hideFriend` take a single-shot use-case result and pass it through `L`, `d0`, `k0` and, for follow-all, `G0`. From how they are used, these are probably conversion to a Flowable, map, observeOn and startWith. `loadInitialData` calls `h_2.o` with three sources and `InitResultCombiner::combine`, which is probably combineLatest. I want the readable operator names, because `h_2` and the other types are typed against them, as the other converters using `just`, `map`, `defer` and `subscribeOn` suggest. Each chain keeps its order: map to an effect, then switch to `main`. Follow-all still emits `FollowButtonLoading` before anything else.

In the initial load, the posts source no longer seems to be a Flowable, so I convert it with `BackpressureStrategy.LATEST`. The user-info source now appears to be exposed as `userInfo()` rather than `observeUserInfo()`, so I call that. In the combiner, the right side of the either-like `a_2.Right` is read through `value` instead of `h()`. `ageGroup` probably became an enum, and the location later ends up as `DataSuccess.countryCode`, which expects a string. So I take `ageGroup?.name`, which keeps the null path intact: a missing user or age group still leaves the location null and gives Incomplete.

I still need to check the use-case and repository interfaces for these exact signatures. A test should confirm three things. First, follow-all emits the loading effect before the mapped result. Second, the combiner gives a success whose countryCode equals the age group's name when all three responses are present. Third, the result is Incomplete when the feed is not a Right or when either response state is false.